Choosing "Send logs" from the in-game menu does not work on Android 7 and later. The mail intent attaches the log as a raw file:// path, and the newer system rejects that, so the screen goes away instead of opening a mail app. Players who are allowed to send logs should get a mail composer with the log attached on current Android versions.

Right now BaseGameActivity builds an ACTION_SEND intent with the address, the subject and an EXTRA_STREAM made from Uri.parse of "file://" plus the file's absolute path. From Android 7 on, handing a file:// URI to another app makes the system throw an exposure error. The surrounding try catches only ActivityNotFoundException, so that error goes uncaught and the game screen dies. The fix is to serve the log through a content URI. FileProvider.getUriForFile with the authority getPackageName() + ".logs" gives one. I also add FLAG_GRANT_READ_URI_PERMISSION so the receiving mail app can open the stream. That makes the Uri import unnecessary.

For this to work, a matching provider has to be declared in the manifest under that authority. It needs a paths resource that covers the directory the log file is written to, otherwise getUriForFile throws. That still needs a look. The test should open the game menu, tap "Send logs", check that the started intent is ACTION_SEND, and check that the stream URI has the content scheme and the app's ".logs" authority.